The Osago lookup callback, OsagoResultCallback, is hard to read and maintain. It casts its request, response and result to types with short names whose meaning is unclear. It routes the result through helpers like f.i.b.d.n0 and f.i.b.d.x that say nothing about what they do. It also declares an Object return even though it always returns Unit. I want it typed against the Fuel HTTP and Result library's request, response and result types and their success/failure helpers, with an honest Unit return. Behaviour must not change. The sibling fetch callbacks should be brought in line the same way.

Today invoke takes three Objects and casts them to g.e.a.a.b.w, g.e.a.a.b.a0 and g.e.a.b.a. It null-checks all three and then hands the result to two helpers. f.i.b.d.n0 gets an OsagoBuilder carrying the result, the activity and the continuation. f.i.b.d.x gets an OsagoFailCallback on the same continuation. From how they are used, these are probably the success and failure branches on a Fuel Result. Nothing in their names confirms that, which is the problem. The class also extends Lambda<Object> and implements Function3 with an Object return, yet the only value it returns is Unit.INSTANCE.

My plan is to cast to com.github.kittinunf.fuel.core.Request and Response and to com.github.kittinunf.result.Result. The two branches then go through ResultKt.success and ResultKt.failure with the same handler objects as now. I'll narrow the return type to Unit in both the Lambda and Function3 generics. I'm keeping the Object parameters and the casts, because the callback is still passed in where a three-argument function is expected. Leaving the null-check labels "$noName_0", "$noName_1" and "result" as they are keeps failure messages identical. Narrowing to Unit should not break anyone, since Unit is still an Object, but I still need to check any callers that depend on the declared type.

FetchResponseHandler, VinSearchCallback, OsagoLoadContinuation and OsagoFetchContinuation follow the same pattern, so they get the same treatment, and other files probably need it too.

A test should pin down the following. A success Result invokes only the OsagoBuilder path, and a failure Result invokes only OsagoFailCallback, both resuming the shared continuation. invoke returns Unit.INSTANCE. A null request still throws from the parameter check.